The motion-sensor parameter screen has three problems. Some brightness percentages are saved one step too low, so after saving they can come back as a different percentage than the one entered. Saving a single device (not a group) overwrites its standby brightness based on the linkage switch. The light-sensing section container is enabled whenever light sensing is on, even outside edit mode. Saved values should match what the user entered, single devices should keep their standby brightness, and the section should only be editable in edit mode.

Today the save handler turns the trigger and hold brightness percentages into bytes by multiplying by the double 2.55 and truncating with toInt. The constant 2.55 is not exact in binary, so for some percentages the product lands just below a whole number and truncation drops it by one. updateViews rounds back up when it shows the value, so those inputs can show as a different percentage after a save. Integer math, percentage times 255 divided by 100, truncates predictably and still matches the existing comment: 50 gives 127 and 100 gives 255, stored as the byte -1. I keep the truncation rather than switching to rounding, because the display side is built around that and the comment describes it. This assumes the percentage variables are Ints, which I should confirm.

The linkage switch currently sets standbyBrt to 90 or 0 for every target. Linkage probably only makes sense for groups. For a single device this silently replaces whatever standby brightness it had, usually with 0. I will set it only when dev is a DeviceGroup, and check that the single-device path loads params from the device so the old value is kept.

In updateViews, the llLightSensing children already require both light sensing on and edit mode, meaning tvConfigure is selected. The container itself only checks the switch. I will give it the same condition so the container and its children agree.

Tests should cover: brightness bytes for 0, 50, 100 and a few mid values such as 20; that standbyBrt is unchanged for a single device; and that the container is disabled when not in edit mode.